Our Compose screens declare their no-argument click and back callbacks with the project's own ActionHandler2 type. Other callers, and Kotlin code, pass the standard zero-argument function type instead, so lambdas cannot be handed over directly and casts pile up. The report content's action callback, and the row click handlers it builds, should accept the standard function type like the rest of the UI.

ReportContent stores its action callback, onAction, as an ActionHandler2 and takes one in its constructor. When it builds a clickable row for an available section, it casts the remembered AmountChangeHandler to ActionHandler2 before passing it to ClickModifiers.applyClickable. The helpers this content calls, such as ComposeHelpers.flowBreakdown, categoryCard, topPartners and accountBalance, and ScheduleUiHelpers.problemsSection, scheduleScreen and alertsScreen, are moving to kotlin.jvm.functions.Function0 at the same time. DispatchingLambda's body is moving too. If ReportContent keeps ActionHandler2, it no longer lines up with those signatures. I am switching the field, the constructor parameter and the cast on the remembered handler to Function0, and importing it. I am not adding adapters between the two types, because they would only wrap and rewrap the same callback.

The cast on the remembered handler only holds if AmountChangeHandler, and whatever else rememberUpdatedValue hands back there, implements Function0. I still need to confirm that. The same goes for applyClickable's parameter type and for every place that constructs ReportContent, which must now pass a Function0. Unavailable rows still open and close an empty group, and that stays as it is. A test should build ReportContent with a Kotlin lambda and click an available section. It should check that the callback fires without a ClassCastException and that unavailable rows stay inert.